The fields of FontPreferenceContent have names that don't match what they hold. The constructor stores the language families list in a field called `fonts`, the "none" label text in `fontName`, the named families in `families`, and the installed-font set in `selectedSet`. Anyone reading the `invoke` body has to follow each assignment back to the constructor to learn what a field really contains, and the misleading names make mistakes likely. The fields should be named after the values they hold, with behaviour left exactly as it is.

Right now the constructor takes `languageFamilies`, `noneText`, `namedFamilies` and `installedFonts`, and it writes them into fields named `fonts`, `fontName`, `families` and `selectedSet`. In case 0 of `invoke`, those fields are cast back into locals that use the parameter names again. So each value changes name twice, and the middle names are wrong. `fontName` suggests a chosen font, but it holds a placeholder string. `selectedSet` suggests a selection, but it holds the installed fonts. `families` doesn't say which of the two family lists it holds.

I'll rename each field to match its constructor parameter and its local in `invoke`: `languageFamilies`, `noneText`, `namedFamilies`, `installedFonts`. `downloadState`, `onRetry`, `onDismiss`, `onReset` and the other fields already describe their contents, so they keep their names. I'm keeping the fields typed as `Object` with casts in `invoke`. Tightening the types would be a bigger change than a rename, and the `kind` switch suggests other cases may read these same fields as different types. Before doing that I'd need to check every `kind` branch.

These are public fields, so anything outside the class that reads them by name has to be updated too. I still need to search the project for uses of `fonts`, `fontName`, `families` and `selectedSet` on this class, and check any other `kind` cases inside the class. A test should confirm that case 0 still renders the same content from the same inputs. It matters most that `noneText` and the two family lists don't get swapped, because a swap of those would still compile.